The audio recording popup leaks resources when something goes wrong. If stopping the recorder throws, for example because no audio was captured yet, the recorder is never released. If reading the recorded file's duration fails, the MediaPlayer is never released and the caller is never told. The file stays on disk and the user gets no feedback. Failures should clean up and be reported.

In the cancel or stop path, `mRecorder!!.stop()` sits in a try with `reset()`, `release()` and `mRecorder = null`. The comment notes that stop() throws when no audio was captured. In that case the exception skips the cleanup, so the MediaRecorder is neither reset nor released and `mRecorder` keeps pointing at it. Only `stop()` should be guarded; the cleanup calls belong after the catch so they always run. In the finish path, a `MediaPlayer` is created inside the try to read the duration. It is never released, on success or on failure. The catch is empty, so a bad file leads to no callback at all.

I'll create the player before the try and release it in a finally. In the catch I'll delete `file` and call `listener.onRecordFailure()`, which the listener presumably already has and which I should confirm. A test should check two things. First, the recorder is released when stop() throws. Second, a corrupt or empty recording triggers onRecordFailure rather than onRecordSuccess, and the file is removed.